The element type in app.data.cache is named CacheEntry. The same simple name is also used by app.SettingsStore.model.CacheEntry, a list class that holds those elements. The clash is confusing, and it forces fully qualified names and explanatory comments wherever both appear. The per-item color entries should be renamed so the name says what they are. Every screen, mixin and list type that uses them should keep working as before. The toggle screen's call that flips an entry's active state should also get a clearer name that matches the isActive getter.

Right now BlockChangeEvent builds one EntryButton and one ClickHandler toggle per element of HudOverlay. That list comes from ChatKey, and the code types its elements as app.data.cache.CacheEntry. When a toggle is clicked, the screen subtracts 900 from the toggle's id, finds the EntryButton with that id, and reads isActive. It then writes the inverted value back through setPageState. The toggle ends up showing whatever the page reports afterwards. The trouble is the name. app.SettingsStore.model.CacheEntry is a list of app.data.cache.CacheEntry, and the comments there have to warn that the two only share a simple name.

I'm renaming the data class to ItemColor. Going by the armor-coloring mixin, it holds a uuid that gets compared to the item and a hex color. I'm also renaming setPageState to setActive so it pairs with isActive. Renaming the model-side list instead would leave the element type with a name that says nothing about color. Renaming the element fixes the clash where it starts.

In this file it's all renames: the import, the constructor parameter, both loops, the local page variable, and the setter call. The button id arithmetic, the null check when no entry button matches, and the toggle refresh stay as they are. Outside this file, ChatKey's field, constructor, iterator and openEditScreen need the new type. So do the model CacheEntry and LinePanel lists, their doc comments, and the mixin loop over ModBase.cacheEntries. I still need to check ModBase, HudElement, EntryButton and anything that serializes these entries, in case a config format depends on the class name. A test should confirm that clicking a toggle flips the matching entry's active flag and that the button label follows it. It should also confirm that a toggle with no matching entry does nothing.